The fading progress bar misbehaves. Below API 14 it stays fully transparent whenever a show duration is set, because nothing ever fades it in. On newer devices it is skipped when the hide duration is zero, and each show call adds another rotation animator on top of the old ones. It should appear and spin reliably.

In the show-duration setter, the code below ICE_CREAM_SANDWICH sets alpha to 0 whenever showDuration is non-zero. The comment there says no fade runs on those versions, so nothing ever raises alpha again and the bar stays invisible. Since no fade is possible there, alpha should simply be 1.0f. The show path has two more faults. It builds a new rotation ObjectAnimator on every call and overwrites the field without stopping the old one, so the earlier animators keep running on "Rotation". I'll cancel the existing animator before making the new one, rather than reusing it, so each call still starts a clean infinite linear turn.

The fade-in is guarded by hideDuration != 0, which looks like the wrong field. With a zero hide duration, alpha is never raised back to 1.0f. I'll drop that check and always call animate().alpha(1.0f) on API 14 and above. A showDuration of 0 then just snaps to opaque, and setListener(null) still clears any pending hide listener. Tests should cover a zero hide duration, repeated show calls leaving a single running animator, and full alpha below API 14 with a positive show duration.